The job screen, the craft preview screen and the machine configuration screen each repeat the same dialog setup. Each one fits the GUI scale to its panel, centres it, restores the scale when it is removed, returns to the terminal (or the previous screen) only while the terminal's menu is still open, stays unpaused, and builds its own translatable text keys. Because these copies can drift apart, a fix to one dialog's close or scale behaviour can easily miss the others. The dialogs should share one implementation of this behaviour, and what players see should not change.

Right now NexusJobScreen extends Screen directly. It keeps its own left and top. Its init sets the font from NexusFonts, calls NexusScreenScale.fit for a 320 by 214 panel, reads the scaled window size and centres the panel. It also overrides removed to restore the scale, overrides onClose to go back to parent only if the player's containerMenu is still parent.menu, returns false from isPauseScreen, and has a private text helper. NexusCraftPreviewScreen has the same code with previewWidth and previewHeight. NexusMachineConfigurationScreen has it too, except its onClose goes back to `previous` instead of the terminal and it has no text helper.

I'll move all of this into an abstract TerminalDialogScreen. It takes a title, the parent terminal and the panel dimensions, plus an optional back screen that defaults to parent. Its init does the font, scale and centring work. Subclasses call super.init() first and then add their widgets using the protected left and top. The machine configuration screen passes `previous` as back, so its existing return target is kept. The close check still compares against parent.menu in every case, because the terminal's menu is what decides whether going back makes sense. I prefer a base class over a helper object because the shared parts are overrides of Screen's lifecycle, and those can only be shared through inheritance.

In the job screen, parent no longer needs to be a private val, because the base class exposes it as protected and the job screen still uses it. left and top now come from the base. The NexusFonts and Screen imports go away. The text helper becomes protected in the base, so the machine configuration screen can use text("back") too.

The ordering matters: super.init() has to run before any widget positions are computed, or left and top would still be zero. To check the change, I'd open each dialog at a small window size and confirm the GUI scale is fitted and then restored on close. I'd confirm Back leads to the terminal, or to the machine screen for configuration, while the menu is open, and closes everything once the menu is gone. I'd also confirm the game does not pause.